The appearance settings list needs a readable label for each color mode (system, light, dark). The ColorMode enum currently carries only its AppCompat night-mode value, so the settings screen has nothing to show per row. Each mode should expose its display name.

ColorMode pairs SYSTEM, LIGHT and DARK with their AppCompatDelegate night-mode constants, and that is all it holds. ColorModeCardContent builds its radio list by mapping ColorMode.entries to RoundedCard.RadioElement with text = stringResource(colorMode.stringResource), and it takes the selected index from the ordinal. So each enum value needs a string resource id for its name. I'll add a stringResource getter that uses an exhaustive when over this, returning settings_browser_appearance_system, _light or _dark. That matches the shape SettingsViewModel.AddressBar already uses for its list. A second constructor parameter would also work, but a getter keeps the AppCompat mapping as the only constructor argument. The exhaustive when also fails to compile if someone adds a mode without a label.

Nothing else in the enum changes. The last entry now ends with a semicolon so members can follow it. Entry order still matters, because ColorModeCardContent assumes each row index equals the ordinal. I also need to confirm the three string resources exist in the R class that this file imports. A test should check that each entry maps to its own resource. It should also check that the list rows come out in SYSTEM, LIGHT, DARK order, so that the selected index points at the right label.